The account panel's purchase-history and avatar code calls helpers with unclear short names: one builds the size/colour/quantity list, one cuts the order date, one trims the customer name. A reader can't tell what these calls do without chasing each one down, and the comments repeat the unclear names. I'd like these calls to read as the standard Kotlin collection and string operations they perform, with the comments updated to match. This should be a readability change only: what the panel shows must stay exactly the same.

In the purchase-history row, the detail text comes from joining, with " · ", a list built by G2.m_2.e0 from sizeLabel, colorLabel and the "×" quantity entry. The order date comes from Y2.e_2.s0(10, orderedAt), and the avatar initial comes from Y2.e_2.t0(customer.getName()).toString(). Judging by how they are used, these behave like listOfNotNull, take and trim. The names hide that, so anyone reviewing the details line or the date cut has to look them up first.

I'll call the standard equivalents directly: CollectionsKt.listOfNotNull, StringsKt.take and StringsKt.trim, and import kotlin.collections and kotlin.text for them. The argument order flips for take: the string comes first, then 10. That is easy to get wrong, so I'll check it carefully. I'm leaving G2.l_2.t0, the joiner, as it is for now, since its 62 mask argument and trailing nulls tie it to the current call shape. The avatar comment currently names Y2.e_2.t0, so it has to name the trim instead. The same helpers probably show up in the order detail screen, the WhatsApp order action, the search form action, the orders section and the review submit action. Those should get the same treatment so the codebase reads consistently, and some need an isBlank equivalent for the c0 checks.

Edge cases to check are a null size or colour label, which listOfNotNull should drop so no empty segment appears. A date string shorter than 10 characters should come back whole. A whitespace-only name should still produce an empty trimmed string and the fallback avatar text. A test should pin down the joined details text with one label missing, the date cut for an ISO timestamp, and the avatar initial for a padded name.